Big-file attachment uploads need a session ID from the server, and the upload path does not get one after it looks up the big-file server address. Without a valid session, the uploads fail downstream. The flow should obtain a session before uploading. If that lookup fails, it should stop and report an attachment upload failure, the same way a failed address lookup does.

In uploadAttachmentFiles, the big-file branch checks the bigFileServerAddressModel. If that model reports failure, it returns RESULT_FAIL_UPLOAD_ATTACHMENT. Otherwise it prefixes "https://" to the server address and builds mailWriteBigFileRemoteStore. Nothing in that branch sets sessionId, so the later uploads probably go out with an empty or stale session. The natural fix is to call getSessionIdModel right after the address check succeeds and before the remote store is built. I keep the same early-return style as the address lookup, since the method already stops at the first failure. If isSuccess is false, I return RESULT_FAIL_UPLOAD_ATTACHMENT. If it succeeds, I assign sessionIdModel.getSessionId() to sessionId.

I also update the Javadoc so it lists the session lookup among the failures that map to RESULT_FAIL_UPLOAD_ATTACHMENT. A test should check that a failed session lookup returns that code and never creates the remote store. A second test should check that a successful lookup fills sessionId before any upload starts.